In the time scale list, items start looking wrong after scrolling. Tick bars at every fifth position can keep the wrong height, and items that should look plain can keep a highlight or black background. Every item should always show its own correct bar height and background.

This adapter binds into recycled holders, but `onBindViewHolder` only sets some properties on some paths. When `indexPosition % 5 == 0` it sets the time text and makes `tvTime` visible, but it never touches `viewBar`'s height. The else branch probably changes that height. In the later block, one path calls `setBackgroundColor` on `mainLayout`, and when the outer condition fails nothing resets the background. A holder that last showed a short bar or a coloured row carries that state into its next position.

I'll record the layout defaults in the ViewHolder when it is created: `viewBar.layoutParams.height` and `mainLayout.background?.constantState`. Each bind path can then put them back. Reading them from the inflated view keeps the XML as the single source of truth, which is better than hardcoding a dp value or a colour here. I restore the background with `newDrawable()` so holders never share one mutable drawable. The null-safe calls cover a layout with no background. A test should scroll far enough for holders to move between tick and non-tick positions, and between highlighted and plain ones. It should then check the bar height and background at each position.